Before a comment balloon is laid out, the revision layout helper resets a whole block of switches on the text model. Today the model exposes only the last switch of that block. The rest cannot be reset, so balloon layout may not start from a clean, predictable state.

TextModel currently declares option47 alongside fields such as columnOffset and vacuous, but none of the switches before it. RevisionLayoutHelper.resetAttributes probably assigns the whole run by name, option01 through option47, so the model has to carry every one of them for that code to compile. The names themselves say nothing, which is unclear, but the helper addresses them that way and option47 already follows that pattern. So I am declaring option01 to option46 as plain public booleans next to it, with a comment noting that resetAttributes sets them as one block and that option47 ends it.

I considered a boolean array or a bit set instead. But TextModel implements Cloneable, and primitive fields are copied by a shallow clone for free, while an array would be shared between clones unless clone() copied it deeply. Plain fields also match the existing style. Each field defaults to false. I still need to check which values resetAttributes actually assigns and whether anything else reads these switches. A test should confirm that a clone's switches are independent of the original's, and that a balloon laid out after resetAttributes is unaffected by switches left set from earlier layout.